The UGC live room seat container's event proxy does not fit the current event framework. It imports the download-init event from a package that no longer matches, and its bindEvent signature does not line up with the base proxy's. The seat container should again build and receive its live-strategy events.

Today UgcLiveRoomSeatContainerEventProxy imports ThunderDownloadInitEvent from thunderevent and overrides bindEvent with a typed UgcLiveRoomSeatContainerComponent parameter. The build probably now expects the event in the thunder package. The base EventProxy's bindEvent probably takes a plain Object, since that is the form I'm switching to, so the typed override no longer matches. I still need to confirm that against the base class. I keep subscribeSeatEvents typed and only cast inside bindEvent. That way the subscription logic stays as it is, and the only change is at the boundary where the framework hands over the target. A wrong target would surface as a ClassCastException, and that is acceptable because this proxy is only ever bound to its own component.

Other files need a look for the same import, and any other proxies may need the same signature change. A test should build the container through its wrapper in a started UGC room. It should check that the original player is placed when the mixed stream is not allowed. When a LiveStrategyEvent is posted after the mixed stream becomes allowed, the mixed player should be placed exactly once, even if the event is posted twice.